On the change-password screen, rotating the device or otherwise recreating the activity throws away whatever the user has typed into the form, because a fresh fragment replaces the restored one. The form state should survive configuration changes so users do not have to re-enter their passwords.

Right now ChangePasswordActivity's onCreate unconditionally runs a transaction that replaces the contents of binding.fragmentContainer with ChangePasswordFragment.newInstance(). On recreation the FragmentManager has already restored the previous ChangePasswordFragment along with its view state. The replace then swaps that restored instance for a blank one, so entered text is lost and a redundant fragment is created on every rotation.

The standard fix is to guard the transaction on savedInstanceState being null, so it runs only on the first create and the manager's restored fragment is kept afterwards. I prefer that to looking the fragment up by container id and adding it only when none is found. The null check states the intent directly and matches the usual pattern. The toolbar title still gets set on every create, which is correct since the view is rebuilt. A test should recreate the activity and check that the same fragment instance, with any typed input, is still in the container.